The brand filter's click handling, written in Java, cannot reach the Korean and English initial-title arrays or several other members of the Kotlin `BrandFilterFragment`. Switching between the Korean and English word types should rebuild the initial buttons and the brand list.

In the click listener, each word-type branch reads `fragment.wordKrTitles` or `fragment.wordEnTitles` as if it were an object. It calls `getValue()` on it and casts the result to `CharSequence[]`. In the fragment, though, these are private `by lazy` vals. The same goes for `addWordViews`, `refreshBrandList` and `refreshWordTypeColors`, which are all private. So the Java side probably cannot reach any of them as written. I will make the two title properties public and call their generated getters, `getWordKrTitles()` and `getWordEnTitles()`. These already return `CharSequence[]`, so the cast goes away. `@JvmField` is not an option here because it cannot be put on a delegated property. For `wordType`, `wordViews` and `selectedWordIndex`, `@JvmField` does fit, and it keeps plain field access from Java.

The three functions also become public. The lazy arrays read resources on first access, so the fragment must already be attached when the listener runs. `addWordViews` appends titles.size - 1 views on every call. Whether the listener clears `wordViews` before calling it still needs a look. A test should check that switching type shows the matching buttons and brand list, with no leftover buttons.